The app's screens import the `R` class and look up view IDs through third-party ad SDK packages (igaworks, cauly, mobon, firebase icing) rather than through the app's own resource class. These references only compile while those SDKs happen to merge matching IDs, so removing or upgrading an SDK can break the build or resolve the wrong view. Every screen should use the app's own resources.

In this Kotlin InfoFragment, `R` is imported from `com.igaworks.ssp`. In `onViewCreated`, the scroll view is looked up through `com.fsn.cauly.R.id.scrollView`. Both work only because those ad libraries' R classes carry the merged IDs. The view and the layout belong to us, so the lookup should go through our own module's R. I'm changing the import to `kr.lorvelor.ppmain.R` and making the lookup plain `R.id.scrollView`, so it resolves against the same class as the rest of the file.

The same pattern shows up across many classes: Java InfoFragment, TimeLineFragment, MasteryActivity, LoLActivity, MainMenuFragment, NotifyManageActivity, PPCommentViewActivity. I'm fixing them the same way. PPActivity sits in the library module, so it has to import `kr.lorvelor.pplib.R` instead. I still need to check that ids like `scrollView`, `close_button`, `title`, `date`, `time` and `content_layout` are really declared in our own resources and not only in an SDK's. Otherwise the compile fails, and that is what a build check should pin down.